The theme menu holder builds its tap actions from helper classes whose names say nothing about what they do. They sit in unrelated library packages such as the camera, widget, constraint-layout and activity libraries, and each is chosen by a bare number code. Nobody reading the holder can tell what tapping "add", the store tile, "customize" or "more" actually does, and changing one risks breaking other screens that share those helpers. The menu's actions should be defined in a readable, theme-specific place, and each tile should keep its current behaviour.

Right now `ThemeMenuHolder` keeps `addAction` typed as `l_2` from `androidx.camera.core.impl`, built as `new l_2(this, 25)`. The store tile uses `androidx.core.widget.a_2(this, 25)`, the customize tile in the custom list uses `androidx.constraintlayout.helper.widget.a_2(this, 26)`, and the "more" tile, which appears once `count >= 10`, uses `androidx.activity.d_2(this, 27)`. Each helper takes the holder and an int and probably switches on that int to pick a behaviour. At least `androidx.core.widget.a_2` is also used by the clipboard panel with code 24, where it just resets a row's slide translation. These shared dispatchers tie the theme menu to unrelated code, and the package names mislead anyone tracing a click.

I'll introduce one theme-owned runnable/click type, `ThemeMenuAction`, that takes the holder and a code. I'll use it for the add, store, customize and more actions, and change the `addAction` field type to match. The `l_2` import then goes away. I'm keeping the holder-plus-code constructor, rather than rewriting each one as a lambda, because several of these actions need holder state and the codes 25/26/27 keep the mapping easy to check. For the clipboard's single trivial use, an inline lambda calling `holder.getSlideView().setTranslationX(0)` is clearer, so that caller changes too. Other callers of these helpers still need a look before the helpers can be trimmed.

The add and store actions used to come from two different classes, even though both passed 25. So I must check what each one really did, and make sure `ThemeMenuAction` gives each tile its old behaviour rather than assuming the shared code means they match. A test should tap the add, store, customize and more tiles and check each one's result. It should also confirm that "more" appears only when the count reaches 10.